Several screens build their request and tracking parameter maps through `a_2.a` from `cn.rongcloud.rtc.core`, an unclear helper inside the RTC SDK. That ties ordinary app code to an SDK internal. These maps should be built with plain Kotlin collections so the SDK internals can change without breaking them.

In `returnPrintPayForDetail`, the options map for the print-voucher request comes from `a_2.a`. It takes alternating key and value arguments: "orderRefundApplyId" and "flowApplyId" with their ids. The same pattern shows up in many places, including the notification lists, the tracking maps and the AI category query. Callers index into the result or `put` into it afterwards, so it has to be a mutable `String`-keyed map. I'll use `hashMapOf` with `to` pairs. It is mutable, needs no import, and makes each key and value pairing explicit instead of relying on argument position.

Some call sites declare `MutableMap<String, String?>` or `MutableMap<String?, String>`. There I may need explicit type arguments so the inferred types still match, as with `hashMapOf<String, String?>`. Here `OrderMode.request` takes the map. The value types stay `String`, but I still need to check that the parameter type accepts a `HashMap`. Once no uses are left, the `a_2` import goes. A test should confirm that the request carries both keys with the right values.